ViewEventObservable does not fit cleanly with RxBinding and RxJava's Kotlin signatures. It is typed over a nullable Any, and its main-thread guard goes through a helper with an unclear name. The class should emit non-null values and use RxBinding's own main-thread check, so callers get clear, null-free types.

Right now ViewEventObservable extends RxJava's Observable, imported under the alias Subscriber, and is parameterised as Any?. subscribeActual takes an Observer<in Any?>, and the value property is declared Any?. Yet value only ever yields a CompoundButton's isChecked or, for other kinds, the view's text, and neither is null. The nullable type misstates what the stream emits and forces downstream code to handle nulls that never arrive. So I am tightening the type parameter, the observer parameter and value to plain Any. The other places that build or consume this observable probably need a look to confirm they still compile against Observable<Any>.

The kind-0 path in attachListener guards on android.support.v4.media.session.a_2.d(observer). Its name is unclear, and it lives in an unrelated media package. I am replacing it with com.jakewharton.rxbinding4.internal.checkMainThread, which is the helper RxBinding listeners normally use, so the early return behaves like the library's own. A test should pin down two things. Subscribing on the main thread emits the current checked state or text first. A wrong-kind view still fails with ClassCastException as the comment says.